In the account settings screen, the email-edit confirm handler copies the Google Smart Lock presenter into a throwaway local before using it. The extra name adds nothing and makes the credential update harder to follow. It should refer to the presenter directly, with unchanged behaviour.

When the user confirms the email-edit dialog, onConfirmed refreshes the subtitles and reads the email and password from userDetails. It then checks googleSmartLockPresenter.readCredential. If a credential exists, it deletes it through Auth.CredentialsApi using the presenter's googleApiClient and attaches a SmartLockSaveCallback built with the presenter, email and password. If none exists, it calls saveCredential directly. All of this goes through a local alias named smartLock. The alias is assigned inside onConfirmed, and everything that uses it, including the let block, runs synchronously in that same call. So reading the property directly gives the same object, and the alias can go.

I'm dropping the alias and naming googleSmartLockPresenter at each use, leaving the delete-then-save branch and the fallback save as they are. The property's declaration still needs a look to confirm it is a plain property with no custom getter, so repeated reads stay equivalent. A test should confirm two paths. With an existing credential, confirming triggers a delete and then a save with the new email and password. Without one, saveCredential is called directly.